The combo order details screen always shows an empty usage-rules list, even when the order contains rules. It can also crash when the first project's product info carries no rules data. Real rules should be displayed, and missing rules data should be tolerated.

Right now, after filling in the usage time (falling back to "24小时可用"), the code calls rulesData.setUseRules(new ArrayList<>()) just before handing rulesData.getUseRules() to mContentAdapter. That wipes whatever rules came back, so the adapter always gets an empty list. I'll drop that reset so the adapter receives the real list. The call was probably a guard against a null list. setNewData on this adapter probably copes with null, but I still need to check that.

Further down, rule is read through a chain: getProjects().get(0).getPd_info().getRulesData().getOverlying(). When getRulesData() returns null, this throws. I'll keep the RulesData in a local and set rule to null when it is absent. Code that reads rule later still needs a look to confirm it handles null. I'm leaving the other links in the chain as they are for now, since only rules data is known to be optional. A test should check that a populated rules list reaches the adapter and that an order without rules data opens without crashing, with rule null.